The login code in app.vod.login calls Kotlin's standard-library collection helpers directly, for example to copy the logged-in service set. We want these classes to use the app's own collection utilities instead, with no change in behaviour. That way collection handling is consistent and no longer tied to the Kotlin runtime classes.

In SaveLoginContinuation, the success branch takes loggedServices.getValue(), makes a mutable copy with CollectionsKt.toMutableSet, adds the new id and publishes the set through setValue. Sibling classes do the same kind of thing: PublishServicesContinuation calls toSet, and MergeServicesContinuation uses ArraysKt, SetsKt and collectionSizeOrDefault. I am moving all of them to the app.collections helpers together. Doing it file by file would leave the package half on one API and half on the other.

Here the right replacement is CollectionUtils.mutableCopy, not readOnlyCopy. The result gets set.add(str) right away, so it must be a mutable copy. It also has to be a new set and not the current value itself, or observers of loggedServices and loginStates could see an in-place change instead of a new value. A test should check that after saving, loggedServices holds the earlier ids plus the new one, and that the earlier set object is not changed.